The preview screen no longer compiles. The support dialog's callback interface and the base activity's listener hook were renamed elsewhere, so this activity still refers to the old names. It needs to follow the new API so the app builds and the video-ad support flow keeps working as before.

The activity's showVideoAdSupport passes an anonymous SupportAuthorDialog.SupportAuthorCallback to DialogManager.showSupportDialog and overrides onConfirm, which starts a PreviewSession and shows a video ad. It also overrides initListener from BaseActivity with an empty body. Those names now differ in the dialog and base class, so the object expression and the override no longer line up with their declarations. I am only switching to SupportAuthorDialog.AdUnlockCallback with onUnlocked and renaming the override to initListeners. The body stays exactly as it is: the same session start and the same AdManager.showVideoAd call.

I am not adding a shim that keeps the old interface, because the dialog and base class are being changed in the same effort. I still need to check whether AdUnlockCallback declares other abstract members beyond onUnlocked, for example a cancel path, and override any that have no default. Other activities that use the dialog or extend BaseActivity probably need the same rename. The only real check is that the module compiles and that confirming the dialog still starts the ad.